Several Robolectric job tests each build their own throwaway HTTP server: they start a loopback `HttpServer`, copy the same request-body reading loop, record requests, send a canned JSON reply, and write the server's address into `ConfigStore` under a domain key. The consume-speed job test is one of them.

The copies have drifted. Some use synchronized lists and volatile replies, and some don't. Each one records requests in its own format. The boilerplate also hides what each test is actually checking.

I want these tests to share one local JSON server fixture. The consume-speed test should keep checking the same request and reply handling as it does now.

In `setUp`, `ConsumeSpeedJobTest` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a root handler. The handler reads the request body in 1024-byte chunks and adds the method, the URI and the URL-decoded body to a plain `ArrayList`. It then answers 200 with whatever the `reply` field holds. After the server starts, the test stores "127.0.0.1:" plus the chosen port under `yun_domain` in `ConfigStore` and commits. `tearDown` calls `stop(0)`. Each test sets `reply` first and then executes `ConsumeSpeedJob`.

The same setup appears, with small variations, in the call-log, app-backup and album-backup tests. The call-log test records the path and body separated by a newline. The app-backup test decodes the URI and picks a reply by substring, such as "appbackup/count" or "appbackup/list". It also points `pan_domain` rather than `yun_domain` at the server. Fixing one copy doesn't fix the others, so a single shared helper is the sensible move.

That helper needs to take the config key to redirect. It needs a default reply field that tests can assign. It needs a way to register replies for URI substrings, and a requests list the tests can read. It also needs a plain `stop()`. In this test I'll construct the helper with "yun_domain" and alias `requests` to the helper's list. That means the field can no longer be final; it gets assigned in `setUp`. The two tests will set `server.reply` instead of a local field. The `codes` list and the receiver stay as they are, along with the `AccountUtils` and `RequestCommonParams` setup.

I could keep a thin local wrapper per test or a base test class. A standalone object the tests compose is simpler, though. The tests already differ in their runners and fields, and an inheritance chain would just get in the way. The imports shrink accordingly. The `com.sun.net.httpserver` classes, the stream classes, `InetSocketAddress`, `URLDecoder` and `ConfigStore` all go, while `Method`, `ArrayList` and `List` are still used.

The main risk is the record format. This test's assertions compare strings built as method, URI, then decoded body. I still need to look at whether the helper records requests in exactly that shape, and whether it decodes the URI as the app-backup copy did. If it does, this test could be affected by encoded characters in the query string. I'll adjust the expectations rather than the helper if the formats differ. The helper's list should be thread-safe and its reply field visible across threads, because the handler runs on the server's thread. The old plain `ArrayList` here was only safe because the job executes synchronously. A null reply would break the handler, but both tests here set one before executing.

The existing two tests should pin this down. A successful trial use must still produce the recorded request and pass the reply to the receiver. A refused one with error_code -6 must still be reported as a server error. Both depend on the helper writing the right domain into the config and serving the assigned reply.